The binding class for the web page layout refers to data-binding types and methods by opaque short names such as `b_2`, `e_2`, `a`, `b`, `g`, `h`, `f` and `c`. This makes the class hard to read and review. It also leaves it out of step with the data-binding API it extends, so its overrides and calls cannot be checked against that library. The class should use the library's real names throughout, with no change in behaviour, as its sibling binding classes are meant to.

Right now `WebPageBinding` declares its `includes` field as `ViewDataBinding.b_2`. Its constructors take an `androidx.databinding.e_2`, and the public one builds its slot array with `ViewDataBinding.a(...)` over 4 slots, one past the highest slot it reads, 3. The private constructor calls `b(root)` and then `g()`. `g()` sets `dirtyFlags` to 1 under the lock and calls `h()`. `f()` reports whether any dirty bits remain, and `c()` copies and clears them. From what each method does, these are clearly the standard lifecycle methods, just under names that say nothing.

I'm mapping each one to its real counterpart: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'm not adding a wrapper or an alias layer. The methods carry `@Override`, so the names have to match the superclass exactly or the build breaks. That is a useful check on its own. `WebViewBaseBinding` and the `ViewDataBinding` in use still need a look to confirm they expose these signatures. The slot count, the casts, the -1 start value and the synchronized sections all stay as they are.

The same renaming has to happen in the other binding classes, including `AdBannerBinding`, `WhoCanTextYouBinding`, `EditLocationBinding` and `MainBottomNavBinding`. Comments that mention `f()`, `g()` or `c()` should be updated so they name the new methods. A test should pin down that `hasPendingBindings()` is true after construction and false after pending bindings run. It should also check that `invalidateAll()` makes it true again.